The HTTP callback classes, this main-activity one among them, extend an opaque base type, com.b.a.d.a.c, and override one-letter methods, so nobody can tell which handler runs on failure and which on success. They should use the xUtils request-callback API with readable names, with unchanged behaviour.

AppServiceCallback extends com.b.a.d.a.c and overrides two methods both named a. One takes com.b.a.c.b_2 plus a message: it sends 310 to the activity handler and flips the flag through MainActivity.onFlagChanged. The other takes com.b.a.d.g: it logs the response body from field a and also flips the flag. The only thing telling them apart is the parameter list. I'm moving the class onto xUtils' RequestCallBack, so these become onFailure(HttpException, String) and onSuccess(ResponseInfo), with the bodies left as they are. The response body is still read as response.a. I need to check that ResponseInfo really exposes that field, since the shared callbacks all do the same thing.

The same rename lands in every sibling callback at once. Those are LoginCallback, WriteMsgCallback, VcardCallback, UserInfoHandler and the rest. In the ones that log an error code, error.a() becomes error.getExceptionCode(). This class never reads the error, so that part doesn't touch it. The call sites that pass these callbacks to the HTTP client probably also need to target the xUtils API, and I still have to look at them. A test should pin down that a failure still sends 310 and sets the flag, and that a success logs the body and sets the flag.